In the pre-search list, each trending ("hot") row shows a rank, and ranks 1 to 3 are drawn bold in the highlight colour. The rank should depend only on how many hot rows come before that row. Today it is kept in shared adapter state that every bind overwrites, that is bumped after each bind, and that deleting search history resets. That makes it look as if numbering carries over between rows or depends on bind order. Ranks should be computed per row with no leftover state, so the numbering and highlighting stay correct however rows are rebound or removed.

Right now `initView` in the hot-row holder sets the adapter field `hotStartPosition` to 1. It then adds one for every earlier position whose `getItemViewType` is `SEARCH_HOT`, and uses the result for the bold/colour choice (`<= 3`) and the `tvNumber` text. Afterwards it increments the field again. The delete-history click handler also resets the field to 1 after `removed(position)` and `requestSearchHistoryDelete()`. Because every bind starts by resetting and recounting from the position, the trailing increment and the reset on delete never affect what is displayed. They only suggest that rank is running state passed from row to row, and the comment in the click handler says as much.

I will make the rank a local `rank` in `initView` and drop the field, the post-bind increment and the reset in the delete handler. I could instead keep a running counter and rely on sequential binding, as the leftover increment hints. RecyclerView binds in arbitrary order and rebinds single rows, though, so only a count derived from the position is reliable. Recounting is linear in the position, which is fine for a short hot list. The delete comment gets trimmed so it no longer promises a numbering restart. Nothing else should read the field once it is gone, but I still need to check that no other code in the file refers to it.

For edge cases: when the record row is removed, the hot rows keep the same number of hot rows ahead of them, so their ranks stay the same. Whether they rebind at all depends on what `removed` notifies, and that needs a look. A test should bind a mixed list out of order and check that the hot rows read 1 to n, with only 1 to 3 bold in the highlight colour. It should also check that removing the record row leaves the hot ranks unchanged.